The time parameter of `isRecentRfc3339Date` is named as if it took seconds, but the check treats it as milliseconds. A caller who trusts the name and passes seconds gets wrong "recent" results. The signature should state the expected unit, with no change in behaviour.

Today `isRecentRfc3339Date(session, currentTimeSeconds)` subtracts `time.time` from the parameter and divides the difference by 1000 before comparing it with 3. `time.time` is probably a millisecond epoch value, so the divide by 1000 only makes sense if the caller passes milliseconds too. The name `currentTimeSeconds` says the opposite. That invites a caller to pass seconds, which gives a large negative difference and so always returns true. The logic is right; the label is wrong. So I rename the parameter to `currentTimeMillis` rather than changing the arithmetic to fit the old name. Changing the arithmetic would alter results for callers that already pass milliseconds.

The truncation stays as the comment describes: a difference of up to 3999 still passes, and a negative one returns true. I leave that alone. Java callers are unaffected, since Java passes arguments by position and never by parameter name. Kotlin call sites that use the named argument `currentTimeSeconds =` would stop compiling, so I still need to search for them. While there, I should check that every caller really passes milliseconds. A test should pin that a difference of 3999 ms passes, 4000 ms fails, a negative difference passes, and a null session still returns false.